The permission method in the image slideshow activity is named ReadAndWirteExternal. The name is misspelled and misleading: the method only asks for SET_WALLPAPER and records the outcome. Please rename it to something that says what it does, so readers and the permission callback wiring aren't confused by a name that suggests external storage access.

Right now ReadAndWirteExternal builds a perms array holding only Manifest.permission.SET_WALLPAPER. If EasyPermissions.hasPermissions is true, it writes YES into the "senddata" prefs under PERMISSIONS_NEW. The wallpaper click handler calls it in its else branch, and it is annotated @AfterPermissionGranted(RC_WRITE) so EasyPermissions calls it again once the grant arrives. The name mentions read/write external storage and has a typo, which misleads anyone reading the flow. I'll rename it to requestWallpaperPermission and keep the body and annotation unchanged.

EasyPermissions probably finds the method by its annotation, not by its name, but I should confirm that. The method is public, so I also need to search the project for other callers, including reflection or string references. The getUI comment about who writes PERMISSIONS_NEW names the old method, so it needs the new name too. Behaviour does not change: the first tap with the permission already held still stores only YES. A test should check that after a grant, PERMISSIONS_NEW is still set to YES through the annotated callback.